The free-gift test in FreeGiftActivityTest checks what the refusal and granted dialogs say, but it never exercises their buttons. A broken close icon, or a "View cart" button that fails to open the cart, would go unnoticed. The test should also prove that each dialog responds to its button as a user expects.

Right now the test fills the cart with too little to qualify and reads the refusal dialog. It checks that the tip mentions 199.00 and that the cart stays empty. It then swaps the session to two Floral Maxi Dresses and checks the granted dialog's text, the cart size and session.giftSku. Nothing taps anything, so the dialogs' interactive parts are untested. I'll extend the same flow rather than add a separate test, since reaching each dialog takes real setup. On the refusal dialog I tap iv_close through Screen.tap and assert with assertFalse that the dialog is no longer showing. I do this before the session swap so the first dialog is gone before the second appears.

For the granted dialog, the "View cart" button is probably a row in the listview_btn list rather than a plain view, so I tap Screen.row at index 0. The test should pin down two things: the dialog dismisses, and the next started activity is CartActivity. Robolectric's shadowOf(activity).getNextStartedActivity() gives me that intent. This needs the new static imports for assertFalse and shadowOf. The controller teardown stays at the end.